The training screen talks to its controller with bare numbers: 20 to create, 7 to complete the workout, 5 to save a result, 101 on destroy, and so on. Nobody reading the screen can tell what a call does without opening the controller, and a wrong number fails silently. I want every controller message sent from the training screen to be named. The names should be shared with the controller side so both agree on the meaning. The behaviour must not change: each call must still reach the same handler with the same data and return the same result codes.

Today every interaction in the training fragment ends in a call like `controller.handleMessage(n, data)` or `controller.handleMessage(n)`, where `n` is an integer literal. Twenty-odd distinct codes are used: 3 and 4 select an exercise and a result, 5 and 9 save and edit results, 7 completes the training, 11 and 12 add and delete exercises, 13 discards the workout, and 15 through 29 cover notes, timers, dates, names, pause, supersets and replacement. A few use a different range: 101, 102 and 104. The only meaning anywhere is the occasional comment, such as "The controller gets message 101 before it is nulled". That is fragile. A typo compiles, and renumbering on the controller side would break callers without any warning.

The 101, 102 and 104 codes are the same ones the history screen sends for destroy, startup and refreshing the body measure day. So these are probably handled by shared history-side logic that `TrainingController` builds on, rather than being training-specific. I therefore want two sets of named constants. A `TrainingViewEvent` set covers the training-only messages, like `CREATE`, `COMPLETE_TRAINING`, `SAVE_RESULT`, `SHOW_REST_TIMER` and `STOP_REST_TIMER`. A `HistoryViewEvent` set covers `STARTUP`, `DESTROY` and `REFRESH_BODY_MEASURE_DAY`. The training screen uses the history names for those three calls, which makes the shared handling visible at the call site. The history activity should switch to the same `HistoryViewEvent` names at the same time, including `DELETE_WORKOUT` for 200. The new-routine and stats screens get the same treatment with their own names.

I am keeping these as plain int constants rather than turning them into a Java enum. An enum would be more type-safe, but it would change the signature of `handleMessage` on every controller and every screen. It would also touch whatever dispatch code currently switches on integers. Int constants let the call sites become readable now while the controller plumbing stays unchanged. The controllers can then replace their own literals with the same constants, so both sides point at one definition.

The main risk is a wrong value. Each constant must equal the literal it replaces exactly: `CREATE` is 20, `PAUSE` is 22, `SWAP_ACTIVE_EXERCISES` is 19, `CHANGE_WORKOUT_DATE` is 18, and so on. A mismatch would send the call to the wrong handler, and since many callers only check whether the return value is 0, it might fail quietly. Both completion paths must map to the same `COMPLETE_TRAINING` value: the plain call and the forced call that carries `"forced"`. The `case 17:` in the activity-result handling is a request code, not a controller message, so it stays as it is. Map keys and return-code handling, such as interm values of 0, 1 and 2, are untouched.

Beyond this screen, the event classes need to exist in an events package, and the training and history controllers should probably switch on the same constants. That is the part I still need to check carefully, so the two sides cannot drift. Comments that still quote numbers, like the one about message 101, may be worth rewording, but they do not affect behaviour.

A test should pin down the constant values against the old numbers. That makes any accidental renumbering fail loudly. It should also exercise a couple of messages through `TrainingController` by name, for example `SAVE_NOTES` and `DISCARD_WORKOUT`, and check that the return codes are what the screen expects.